When the app-details response comes back, the callback saves the banner marquee text, contact numbers, email and banner image links, and on a "505" code it wipes stored data and sends the user to the login screen. Today all of this goes through a helper with an unclear package and single-letter method names, so nobody can tell from the callback what is stored or where. I want these writes and the wipe to read plainly as preference operations under meaningful names. Stored keys and user-visible behaviour must stay exactly as they are.

Right now the callback checks whether the response succeeded. If the code is "505", it calls `android.support.v4.media.session.a_2.y(target)`, shows the message in a toast and starts `AuthActivity`. When the status matches the string resource 2131886484, it writes eight values. These go through three differently named methods, `D`, `z` and `C`, under keys such as "marTxt", "phoneNumber1", "whtappNumber" and "posterImages1" to "posterImages3". Judging by the keys and the call shapes, all three probably store a string under a key. But the names say nothing, and the package name suggests media sessions, which has nothing to do with this. That is the whole problem: the code's purpose is hidden behind its names.

I am adding a small static helper in `com.matkaplay.app` with two methods. `clear(Context)` wipes the preference file, and `putString(Context, String, String)` writes one value. Both use `getSharedPreferences("appName", MODE_PRIVATE)` and `apply()`. I could have renamed the methods inside the existing class instead. But its package and name would still mislead, and three separate string-writing methods would invite the question of how they differ. One `putString` makes it clear that every value here is just a string.

The main risk is a silent change in storage. Whatever reads these keys later, such as the marquee, the contact screen and the banner slider, has to read from the same "appName" file. I still need to check that the old helper really used that file name and mode, and that `y` cleared the same file. If the old methods used a different file, the screens that read these values would quietly show nothing. Other call sites of `a_2` probably need the same migration, and I should check that nothing else relies on the old methods. The "505" path keeps its order: clear, then toast, then navigate. Calling `putString` with a null value acts like removing the key in SharedPreferences, so I should confirm the old methods did the same for a missing marquee or banner.

A test should check three things. After a successful response, each of the eight keys holds the expected value, with "+91" prefixed only on "phoneNumber1" and "whtappNumber". A "505" response empties the preference file before `AuthActivity` launches. A status mismatch writes nothing and only shows the toast.